The purchase code still logs through the old logging utility, AppLog, while the project is moving to BigoLog. That leaves SetupListener and its sibling billing callbacks inconsistent with the rest of the app. Setup-finished and setup-successful messages should go through BigoLog, unchanged in tag and text.

SetupListener.onSetupFinished writes two debug lines under the "GPlayBillingManager" tag through AppLog. One fires when setup finishes. The other, "Setup successful. Querying inventory.", fires on the success path just before it returns. The same AppLog.debug pattern runs through the other purchase classes: HistoryQueryCallback, OrderIdCallback, ProductListCallback, VerifyCallback and BillingManager. They all need to move to com.yy.iheima.util.BigoLog together so the package stops depending on AppLog.

I am only swapping the import and the receiver of each debug call. Tags and message strings stay identical, so log filtering and any existing grep habits still work. The setup state handling around those calls stays untouched: state 2 on failure, state 1 and the 0 report when a helper still exists. I am not adding a wrapper or changing log levels. That would be a larger change than the move calls for.

I still need to confirm that BigoLog offers a debug(String, String) with the same behaviour. I also need to search for any AppLog references left elsewhere. A compile check should be enough. If tests exist, they should show the setup callback results unchanged.